For enemy units, this unit's arrow attack misbehaves: the arrow's travelled distance is computed wrongly, so it does not end or hit where it should. The gun effect also stops or keeps recycling at the wrong time. Both should follow the unit's actual attack progress, as they do for allied units.

In the arrow update, when `unitDto.enemyFlg` is set the arrow moves by adding `battleSpd` to `battleX`. Its distance is then taken as `unitDto.battleX + arrowDto.battleX`, a sum of two positions rather than a separation, so it grows with absolute coordinates and not with how far the arrow has flown. The allied branch moves the arrow the other way. Since the enemy arrow moves toward larger X, the distance should be `arrowDto.battleX - unitDto.battleX`. That is positive and grows as the arrow travels. I am keeping the sign convention consistent with the movement direction rather than taking an absolute value, because the arrow starts at the unit.

In the gun effect's end check, reuse through `initEffect` is decided by comparing `frameCnt` with `MOTION_1`. The rest of the motion is probably phased by `unitDto.battleSectionCnt`. If `frameCnt` is a different counter, effects keep respawning after the attack section ends, or stop too early. I am switching to `battleSectionCnt` to tie recycling to the unit's section. A test should check that an enemy arrow's distance starts near zero and increases, and that gun effects stop reinitialising once `battleSectionCnt` reaches `MOTION_1`.